The old-app login screen's account field needs its text watcher, so that typing an account fills in the saved password or clears it, wired through a configuration object the layout binding can use. The emptiness check should also read clearly instead of relying on an unclear utility name.

Right now OldAppLoginViewModel builds a textWatcher. On each change it looks up the password saved for the typed account, userAccountByPS. If that is empty it clears password, otherwise it fills it in. The emptiness test calls z.b from blankj utilcode, and that name is unclear. StringUtils.isEmpty says what is meant, and LoginViewModel in another module uses the same check, so I am switching both. As I read it, isEmpty treats null and "" as empty, the same cases z.b covers here. I should confirm that.

To hand the watcher to the view, I am exposing an editTextConfig built from EditTextConfig(textWatcher). A binding adapter can then apply it to the input field, and the layout binds one object instead of a raw TextWatcher. That leaves room for more settings later. The layout XML and the adapter that reads EditTextConfig still need a look so they reference editTextConfig. A test should check that entering an account with no saved value clears password and that a saved one fills it in.